Purchase callbacks reach the wrong handlers. A user cancelling is reported as a verified purchase, a verified purchase is reported as a cancellation, and a completed purchase awaiting verification has no clear callback. User info given to the purchase is also dropped. Screens and subscription state need accurate results.

Today PurchaseTask routes an error whose code is "cancelled" to listener.onVerified(). notifyCompletion(true) calls onCancelled(), and notifyCompletion(false) calls applySystemUi(), which says nothing about purchasing. Listeners such as SubscriptionActivity therefore save a subscription and finish on cancel, and treat a real verification as a cancel. Separately, the PurchaseCenter constructor takes userInfo but passes null to super, so the caller's data never reaches PurchaseTask.

I am fixing the wiring rather than adjusting each listener around it. I rename the parameter to verified and document that false means "purchase made, verification follows". I replace applySystemUi with a purchase-made callback in PurchaseListener, and route cancel to onCancelled. Every implementer has to move to the new names, including SubscriptionActivity and the anonymous listener in SubscriptionManager. Tests should pin down that cancel fires only onCancelled, that true fires onVerified and false fires the purchase-made callback, and that userInfo reaches the superclass.